Saving an account that is already stored should replace its row, but re-saving an existing user seems to keep the old row alongside the new one, so the old password can linger. Separately, logging out through the no-user channel should end the game, and no test currently checks that.

In LoginStore.saveUser, I encode the username and password first and only then call deleteUser with the already-encoded username. deleteUser probably encodes its argument itself, so it looks for a doubly encoded name, matches nothing, and the insert adds a second row for the same user. The fix is to call deleteUser with the plain username before encoding, rather than adding a decoding step or a separate lookup. StoreTest should re-save "alice" with a new password, check that getPassword returns "pw3", and check that getUsers still has 2 entries, which is the duplicate-row case.

While I'm covering account flows, I also want a test in ZenvoNoUserTest showing that the channel's logout ends the game. My understanding is that the listener in SJApplication finishes the game activity and kills the process. Robolectric's ShadowProcess records the kill without doing it, so the test can safely call new ZenvoNoUser(activity).logout() and then assert activity.isFinishing() and ShadowProcess.wasKilled for myPid().